The horizontal scroll view's gesture listener is hard to read and review. Its callback parameters carry meaningless names such as motionevent, motionevent1, f and f1. Locals are named ai, i and view1, and the constructor argument is hscview. Someone reading onScroll cannot tell whether the horizontal or vertical distance feeds the scroll offset without checking the Android documentation. I want the listener to read plainly, with names that say what each value is and that follow the usual gesture-callback conventions. Scrolling, tapping and long-press must behave exactly as they do today.

Right now HscViewGestureListener forwards onDown and onFling to the view's handleDown and handleFling. onScroll adds the truncated first float to scrollOffset while holding a lock on the view, then requests a layout. onLongPress and onSingleTapConfirmed walk the children, use isViewAt to find the first one under the touch, and report position 1 + (index + firstPosition) to the relevant listeners. isViewAt builds a Rect from getLocationOnScreen plus the view's width and height, then checks the raw event coordinates against it. All of it works. The trouble is that almost nothing is named for what it holds.

The worst case is onScroll. With f and f1, you cannot see at a glance that the horizontal distance is the one that moves the strip. That is the most important fact in the method for a horizontally scrolling view. So I am renaming the gesture parameters to the names the framework uses: e for single-event callbacks, e1 and e2 for the pair, velocityX and velocityY for the fling, and distanceX and distanceY for the scroll. The loop bound becomes childCount and the child found becomes child. In isViewAt, the int array becomes location, declared with the array brackets on the type, and the split Rect declaration and assignment merge into one line.

I am deliberately doing only renames here. The position arithmetic in the click and long-press paths stays character-for-character the same, and so do the existing comments about it and about the tap being consumed. If that offset needs revisiting, it should be a separate, visible behavioural change, not something hidden inside a naming pass. Likewise, I am not pulling the repeated position expression into a local or a helper. That would be a small structural change in a pass meant to be a pure rename.

There is one spot I need to read carefully, and that is the constructor. It now takes a parameter called view, which has the same name as the field. The assignment has to stay qualified as this.view = view, or it would assign the parameter to itself and leave the field null. isViewAt already takes a parameter named view that shadows the field. Inside that method every use means the child being tested, which is correct, so I am leaving it alone. In the other callbacks, view still means the HscView field, because their parameters are now e, e1 and e2.

The same readability sweep applies to the editor activity's touch handling. It compares event.getAction() against the literal 1 and needs a comment to explain that this means ACTION_UP. Comparing against MotionEvent.ACTION_UP directly removes both the temporary variable and the need for the comment, and the round-robin sticker selection behaves the same. I should also check whether other callers construct HscViewGestureListener. The constructor's signature does not change, so they should be unaffected, but it is worth a quick look.

Since behaviour must not move, tests should lock in what exists now. A fling with known velocities should reach handleFling unchanged and in the same order. A scroll with a fractional distanceX should add the truncated value to scrollOffset, ignore distanceY, and trigger requestLayout. A long-press or single tap over child index j with a given firstPosition should report 1 + j + firstPosition and the adapter's id for that position. A tap should reach both the click and selected listeners when both are set, and only the first matching child should be reported.